The object that the recharge, balance-share and operator screens use to place USSD calls and send SMS messages is reached through a field called `dataStore`. That name is misleading: the code only ever asks it to dial codes or send texts, never to store or load data. Anyone reading the click listeners has to look past the name to see what actually happens. Please rename this field everywhere to a name that says it performs phone actions. Every dialled code, SMS recipient and message body must stay exactly as it is now.

In the card recharge click listener, every branch of the switch that does real work ends in a call through `cardRechargeActivity.dataStore`. Cases 0 and 2 through 6 call `dial` with a USSD prefix such as "*1400*", "**21*", "*101*", "*155*" or "*141*", followed by the text from `numberInput` and `hashSuffix`. Case 1 dials "*177*". Cases 7 through 10 call `sendSms` to "1100" with "unblock", "collect", "block" or "ebill" and the input text. The validation branches before every call except the one in case 2 show toasts through `PhoneActions` and return early, so they never touch the field.

The problem is only the name. Nothing in these listeners reads or writes stored data through `dataStore`; the only two methods anyone calls on it are `dial` and `sendSms`. The same pattern repeats across the balance-share listeners, the Mobily listeners (`MobilyDial188Listener`, `MobilyDial400Listener`, the helpline and language dialog listeners, `ContactMethodItemClickListener`, `MobilyCheckItemClickListener`, `UssdDialClickListener`) and the Friendi SIM service menu. A reader who sees "dataStore" expects persistence and then has to follow the reference to find out it places calls. So I'm renaming the field to `helper`, which matches how it is used: a small utility the activities hand their phone actions to.

I could instead leave the field alone and route these calls through `PhoneActions`, since the listeners already use it for toasts. That would change how the object is reached and possibly how it is built, and it goes beyond what's asked. A straight rename keeps the risk near zero, because every call site keeps its receiver, its method and its arguments. Adding a second field with a better name and leaving the old one in place would just leave two names for one thing, so I'm not doing that either.

The rename has to cover every reference at once, or the build breaks. That means the field declaration on each activity that exposes it. From the call sites, that is at least the card recharge activity, the balance share activity, `MobilyActivity` and `FriendiActivity`, and probably some shared base class or each class on its own; I still need to check where it is declared and assigned. It also means every listener that reaches into it, including the casts `((MobilyActivity) target)` and `((FriendiActivity) target)`. I'll search the whole project for `.dataStore` afterwards, so I don't miss code that reads it for anything other than dial or SMS.

The edge cases are mostly about keeping strings untouched. The codes mix "%23" literals with `hashSuffix`, and some branches append `numberInput.getText()` directly while others call `toString()`. I'm keeping all of that exactly as it is, since cleaning it up is a separate change. The validation checks also stay as they are: the `length() < 5` check in case 3, the `< 10` check in the balance share listener, and so on. The "\u0639" message in the Arabic language branch must survive unchanged too.

Since the behaviour doesn't change, a test should pin down the outputs, not the name. For each switch case in the card recharge listener, given valid input, the helper receives the same dial string or the same SMS recipient and body as before. Given input that is too short, it receives nothing and a toast is shown instead. Similar checks on the balance share and Mobily listeners would confirm that the rename did not redirect any call.